Role-change dialog updates in the scrollable gallery are silently dropped unless both the bottom sheet and the role-change dialog happen to be present under their tags. When only one of them is showing, it never gets the update. An update should go through whenever at least one of them is present.

In the OnDialogUpdated handling, the code looks up a bottom sheet fragment and a dialog fragment, the latter under the tag from ZmRoleChangeDialog.getFragmentTag(confInstType). It bails out with "fragment is null" if either lookup comes back null. In practice the user probably sees only one of these UIs at a time, so requiring both means the update almost never reaches either one. The fix is to invert the guard so it returns early only when both lookups are null.

The code after this guard is where I need to be careful. With the relaxed check, one of the two references can now be null when execution continues, so whatever follows must null-check each fragment before using it. I still need to read that code and confirm it does. A test should cover three cases: only the sheet present, only the dialog present, and neither present. The first two should deliver the update, and the last should log and return.